When SetComputerNoteTask's onPostExecute receives a null result instead of a numeric code, it throws a NullPointerException. The debug log line and the success check both unbox the value. A null result should be logged plainly and handled without crashing, never treated as success.

Right now onPostExecute passes the Long result straight into Long.toHexString for the debug log, and then compares it with `result == 0L`. Both of these auto-unbox, so if the background work hands back null, for example because it was interrupted or bailed out early, the task dies before any listener hears about it. The same pattern sits in AcknowledgeAlertTask, LoadProfileListTask, ComputerNoteTask, AlertListTask, AlertDetailTask, DeploymentLinkTask and both login tasks, so I'm fixing them all the same way.

I'll guard locally: log "null" when result is null, and add `result != null` before the zero test so that only an actual 0 reaches onSuccess. I could coerce null to some error code instead, but that would invent a value the library never returned. With the guard, a null result falls through to the existing `else if (!isCancelRequested())` branch. I still need to check what that branch does with a null result, and whether listeners accept it. A test should feed null into onPostExecute and assert there is no exception and no onSuccess call, and it should also check that cancellation still suppresses both callbacks.